Across the web-hosting activities (the CRM page, attendance management, the CRM member picker, the shared web activity base), the signed-in user is read through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that readers have to go and check. It is used in many places to key local database lookups, fill page parameters and build share titles. I want every caller to read the logged-in user through one clearly named accessor, with no change in behaviour, so the code is easier to read and maintain.

In this activity the signed-in user is fetched through getUser_2() wherever the code needs an id or nickname. That covers the invite SMS title, the user_id and user_name entries in the info object sent to the page, and the role lookup through AllUserDBClient.getRole. It also covers the leader check per joined department, the switch of groupinfo to the department id the page asks for, the member lookup by userId, the recursive isSubGroup walk up parent ids, the share title and DdShareManager.startShare, getRealDepartmentFromAllGroups, and chooseSomeone. Each of these calls only reads getId() or getNickname() from whatever getUser_2() returns.

What is missing is intent. "getUser_2" tells nobody which user it returns or why a second variant exists, and the same opaque call is spread through CommonWebActivity, CRMChooseSomeoneActivity, AttendanceManagementActivity and probably more subclasses. I am replacing every call with getCurrentUser(), which states that it is the logged-in user. It probably lives on a shared base activity that these classes inherit from. I still need to confirm where it is declared and that it returns the same object getUser_2() did. The rename only helps if it changes nothing at runtime.

I could have added a thin alias and left the old calls in place, but then both names would keep spreading and readers would still wonder which one to use. Caching the user in a local variable at the top of each method would shorten lines like the triple getId() call in isUserLeaderInGroup. It would also change when the user is read, for example inside click listeners that run later. So I keep the change to a one-for-one substitution and leave the call sites' shape alone.

The edge cases are the ones the current code already has. None of these call sites checks the returned user for null, and none will after the rename. The anonymous listeners in the share menu resolve the accessor on the enclosing activity, as before, so they see the same user. The order of operations stays the same in the department-switch branch, where groupinfo is replaced only if the looked-up group is non-null. The same holds where role "admin" sets group_creater before group_is_leader and group_is_creater are derived.

Every other caller of getUser_2() has to move in the same pass, or the codebase is left with two names for one thing. That includes the lesson share fragments and the multi-select handling in CommonWebActivity, the manager, charger and department-member logic in CRMChooseSomeoneActivity, and the clock-in and update paths in AttendanceManagementActivity. After that I need to search the project for any remaining getUser_2 references, including subclasses I have not opened. Then I can decide whether the old accessor can be removed or should be deprecated for a while.

Since the point is zero behaviour change, a test should pin down what the page receives. With a known logged-in user, the info object should still carry that user's id and nickname under user_id and user_name. The group_is_leader and group_is_creater flags should still follow the role stored for that user. The invite and share titles should still embed the same nickname. A build that compiles cleanly after getUser_2() is gone, or marked deprecated, is the quick check that no caller was missed.